The account screens keep the password exactly as typed in the local user table after a login or a registration. They should keep a derived value, so that the typed password cannot be read back out of the database. Registration also turns away many valid mobile numbers today, for example ones starting with 177, and shows "手机号输入有误" for them. Any 11-digit number starting 13 to 19 should get the SMS. The account tests need to cover both behaviours. The tools toggle test also needs to keep checking the row the list actually shows after the toggle.

Right now LoginActivity and RegisterActivity both put the raw password into the `password` column of `user`. The register check uses `^[1]([3][0-9]{1}|59|58|88|89)[0-9]{8}$`, which only accepts 13x, 158, 159, 188 and 189. A number like 17712345678 therefore fails, and the user gets the "手机号输入有误，请从新输入。" toast. The feedback form has the same pattern. I plan to store a salted PBKDF2 value through a helper in SqliteUtil and to widen the pattern to `^[1][3-9][0-9]{9}$` in both places. The tests in this class have to cover those outcomes.

For the stored password, I add a small `storedPassword()` helper that reads `password` from `user`. After the existing login and registration checks, I assert that the value does not contain "secret", the password the tests type. The salt is random, so the test cannot compare against a fixed string. "Does not contain the typed text" is the property that matters. It also stays true if the encoding of salt and hash changes later.

For the phone pattern, the register test already sends an invalid number and expects the error toast. Next I type 17712345678, tap, and expect "短信已发送，请注意查收。". After that the existing step with PHONE runs as before. This checks that a prefix the old pattern rejected now goes through. It also keeps the earlier failing case in place, so the new pattern is not simply accepting everything.

The tools toggle test clicks a row and then reads the `imageView2` background on the same view object. The list probably rebinds its rows when the data changes, and then the old view reference no longer shows what is on screen. So after the first `performClick`, I call `notifyDataSetChanged()` on the adapter and fetch row 0 again with `ListsTest.row` before asserting `R.drawable.close`. The second click and the check for `open` then act on the refreshed row. I still need to confirm that this matches how the adapter redraws in practice.